In RenderAction the constructor and invoke parameters carry meaningless names: i4, i5 and i6, obj and obj2. A reader has to trace the field assignments to learn what each one is. The parameters should be named for their roles, to match the fields they fill, and behaviour must stay exactly the same.

RenderAction's constructor takes ProfileStore profileStore, i4, i5, clickAction and i6, and stores them in store, score, total, onDone and changedFlags. invoke(obj, obj2) casts obj to the composer R.p_2 and unboxes obj2 as an Integer without using the value. It then calls LearnScreensKt.ResultScreen with the stored fields and R.d_2.V(changedFlags | 1). The logic is sound; only the parameter names hide what each argument means. I'll rename them to score, total and changedFlags, and the invoke arguments to composerArg and changedArg. That matches the convention the sibling Function2 classes such as ScreenContentAction and QuizScreenContent are adopting.

With parameters that share the field names, the score, total and changedFlags assignments need the explicit this. prefix so the field is not silently assigned to itself. The Integer cast on changedArg must stay, because it still throws ClassCastException for a non-Integer. No callers change, since Java call sites don't use parameter names. A test should confirm that ResultScreen receives the same store, score, total, callback and flags as before.